The file-access request action no longer builds against the reworked file and reactive helpers. The static file utilities it calls have been replaced, the dialog and activity-result helpers have new names and return types, and the blank-activity runner now runs its block off the main thread itself. The flow must behave as before: explain why access is needed, tell the user which folder to pick, open the system folder picker, and keep read and write grants on whatever is picked. Otherwise users who tap the "grant access" notification cannot give the app access to their files.

Today `GenericActionRequestFileAccess` wraps files and paths through `FileUtils.getFileWrapper(context, …)` and builds the picker intent with `FileUtils.createOpenDocumentTreeIntent(context, …)`. Inside `execute`, it nests a `ThreadUtil.runInBackground` block within `runWithBlankActivity`. That inner block shows an explanation dialog through `DialogRx.showDialog(DialogArgs(...))` and then a "Picking Folder" message. After that it calls `intent.browseAndTake` and waits on each step with `.b()`. Each URI that parses is then kept with read and write permission across restarts. The helpers it relies on have been reworked, so this code has to follow them.

The wrapping now happens through `Context` extensions, so I use `context.wrapFile(file)`, `context.wrapPath(path)` and `context.createOpenDocumentTreeIntent(name, mode, type)`. The extension reads its initial path as a nullable string, so passing `wrapPath(path).name` straight through is fine. Two parts of the wrapper API have changed shape. `canReadOrWrite` is now a function, so the write check becomes `fileWrapper.parent?.canReadOrWrite() ?: false`. A parentless file still counts as not writable. `name` can now be null, but the action's `path` parameter wants a plain string, so I pass `fileWrapper.name.orEmpty()` when building the notification action. A nameless file then gives an empty path rather than a crash.

For the threading, the blank-activity runner now runs its block off the main thread and closes its activity when the block returns. If I kept the nested `ThreadUtil.runInBackground`, the outer block would probably return at once and the activity would close before the dialogs or the picker could use it. So I drop the inner thread and run the steps straight in the runner's block. Blocking waits are then acceptable there, and the comment at the top of `execute` says why. This also removes the `ThreadUtil` import.

On the reactive side, `startForResult` now returns a `Single<T>` with `T : Any`, so `.b()` becomes `blockingGet()`. The picker call moves from `browseAndTake` to `startForResult`, and the labelled return inside the lambda moves with it. The transformer returns an `ArrayList<String?>`, which is itself non-null, so it meets the new bound. The explanation dialog moves to `DialogRx.instructions(DialogRx.InstructionsArgs(...))`. It keeps the same `messageId` and message resource. `showMessage` keeps its arguments and only changes how it is awaited. The "nothing picked" error now comes from `BrowseForFiles.cancelledError()`. That is used in all three places: a null result, a missing data string below Jelly Bean MR2, and missing clip data.

The parsing logic stays as it is. A single pick still comes back through `dataString`. Several picks still come through clip data, and items without a URI are skipped, so the list can be empty without an error. Strings that don't parse as URIs are still skipped before grants are kept. The trailing `!!` on the blocking result is now redundant but harmless. Other callers of `browseAndTake`, `.b()` and the old `FileUtils` helpers probably need the same changes, and that still needs a look across the project.

A test should pin down a few things. Write mode on a file with no parent must report no access and post the notification. A wrapper with a null name must produce an action whose path is empty. Cancelling the picker must surface the cancelled error and keep no grants. A result with clip data holding several URIs, one of them missing, must keep grants only for the present ones. A single-pick result must keep a grant for its data string. It would also help to check that the blank activity stays open until the picker returns.